When a feed gives a new url for a resource that is already stored, the resource still points at the old local file path. The new file should be downloaded to, and referenced by, a path that matches the new url, so it does not land in or get confused with the old url's file.

Today, when the database already holds a row for a resource, the entity comes from ResourcesBuilder.build(dbResult), so its stored path is kept. If the feed's url differs, the code calls setUrl(url) and sets forceDownload, but the path stays the one built for the old url. The new download is therefore probably written to, or read back from, a file named after the old url. The old file may still exist, which is exactly what the url check is meant to get past.

I will also set the path from assetDirectory plus IO.getFileName(url), the new url's file, in the same branch. I expect that to be the same way the path is formed for entities that come from JSON, though that needs a look. A stored row with an unchanged url keeps its stored path.

A test should pin down three things for a stored row whose url changed: the returned path, the url, and forceDownload being true.

The cache cleanup elsewhere now uses plain folder names. Whether assetDirectory matches those names still needs checking.